The gender picker's binding names its two option listeners by position ("first" and "second"), so callers and readers must remember that first means male and second means female. The listener accessors on the binding, and the view fields behind them, should say which gender they serve, so the dialog code reads plainly and is harder to wire the wrong way round.

The abstract binding class holds two bindable View.OnClickListener fields, secondClickListener and firstClickListener, each with an abstract setter and a getter. In the picker dialog, initFirstOption sets the first listener, which reports 1, and initSecondOption sets the second, which reports 2. The implementation wires the views by index as boundView1 through boundView4. Nothing in those names says which row is male and which is female, so the mapping lives only in the caller's head. I'm renaming the fields, setters and getters to maleClickListener and femaleClickListener, keeping the same field order and @Nullable contracts.

Because the setters are abstract, the implementation has to rename its overrides together with this class. The dialog's calls must change too, and I'll rename boundView1–4 to maleRow, maleCheck, femaleRow and femaleCheck along with the dirty-flag comment. The generic setVariable path still dispatches on BR.secondClickListener and BR.firstClickListener, and I'm leaving those ids as they are, so layout variable names stay put. That keeps the layout file untouched, but it also leaves the id names out of step with the new accessor names. A test should confirm that tapping the male row reports 1 and the female row reports 2, and that setting each BR id reaches the matching getter.